The add-record forms (exercise, weight, blood pressure, cholesterol, BMI) wipe everything the user typed each time they come back into view. Picking a different family member on the relatives screen and returning, or switching to another app and back, leaves the form blank with the date reset to now. Users lose partly entered readings and have to type them again. Opening a form from the menu should still give a blank form dated now, but returning to it should keep what was entered. Separately, non-ASCII text in the activity name and the notes/comment fields reaches the server garbled.

Today each of these fragments' onStart clears the form with clearFields and then fills the date and time with Utill.setCurrentDateAndTime, on every start. onStart runs on first display, but also when the user comes back from the relatives screen (the existing comment says the label is refreshed there for that reason) and when the app returns to the foreground. So the reset that only makes sense for a fresh form also fires on those returns, and the user's input is lost. The fragments are singletons kept in a static mfFragment and handed out by getInstance, so the view fields survive between visits. The code also keeps wiping them.

What I need is a way to tell "opened anew" from "came back". getInstance is the entry point the menu uses to open a form, while returning from the relatives screen or the app goes through onStart without it, probably. So I'll add a static boolean openedAnew, set it to true in getInstance, and in onStart run clearFields and setCurrentDateAndTime only when it is set, clearing it straight away. clearFields blanks the date, so it still has to run before the date is filled. The select_textView label refresh stays outside the check so a newly picked relative still shows. I'm not using onCreateView or onCreate for the reset, because the fragment instance is reused and those may not run again when the menu reopens the form. I'll need to check that no other path calls getInstance on return, because that would reset the form again.

The same change applies to AddWeightFragment, AddBPFragment, AddCholestrolFragment and AddBMIFragment, so all five forms behave alike. Whatever other add-forms share this pattern should get it too.

For the encoding, StringBody without a charset probably falls back to a default that is not UTF-8 for that library. So the free-text parts, activity and comment, get Charset.forName("UTF-8"). The numeric and date fields are ASCII and can stay as they are.

Tests should cover three things. Opening from the menu gives blank fields and the current date and time. Returning from the relatives picker keeps the typed values and the edited date, and updates the label. Reopening from the menu after that clears the form again. A comment with non-ASCII text should reach the server intact.